The ViewHolder in CartRecyclerAdapter casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and the IDE flags each one. The lookups should read cleanly without casts, with no change in behaviour, matching the other adapters.

The ViewHolder constructor looks up title, artist, albumName, price, itemKind, thumbnail and removeButton with explicit casts such as (TextView) and (ImageView). With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the ids and the order of assignments unchanged. I also keep removeButton.setOnClickListener(this) as it is. The fields are already declared with their concrete types, so inference picks the same type the cast named. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today.

This cleanup probably runs across many adapters and view holders, so those get the same treatment for consistency. The build probably has to compile against API 26 or newer for the generic signature to exist, so that needs a check. There is no behaviour to pin down in a new test. Existing tests that inflate the cart row and tap the remove button should keep passing.